The click listener on the app icon in the reminder screen has the generic name ReminderClickListener. Nothing in that name says what tapping the icon does. Rename it so it states its purpose, opening the app, which makes the reminder code easier to read and maintain.

Today ReminderActivity wires several listeners onto its views. Cancel uses ReminderCancelListener, "do not show" uses ReminderSettingsClickListener, and confirm uses ReminderConfirmListener. The app_icon view, stored in a local called `settings`, gets ReminderClickListener. All of the others are named after their action, but that one only says it handles a click. Since the icon's job is to open the app, I'm renaming the class to ReminderOpenAppListener. Its body stays as it is: it still implements View.OnClickListener and still keeps the ReminderActivity in a final field. Only the class name and its constructor change.

The class is moving to a new file, so the import and the setOnClickListener call in ReminderActivity need updating. I should also search for any other references to the old name, and probably for any layout or configuration that names it. The local `settings` variable is misleading too, but renaming it is outside this change. Behavior does not change. A quick check that tapping the icon still opens the app is enough, along with confirming that the project compiles with no stale references left.